Tests leak state through a login screen. When one test leaves the login screen open, the app's record that a login screen is showing survives into the next test, which runs in a fresh application. That can stop the next test's login screen from appearing. Each test should start with no login screen considered open.

Session.forget() already resets state that outlives a test. It drops the static singleton instances of the listed types, clears WXBind's wxBind, and resets Network.down and Network.gateway. It leaves LoginActivity's static "active" boolean alone. A static lives as long as the JVM, not the application. So if a previous test leaves the login screen open, "active" probably stays true. The next test's login flow probably reads that flag and refuses to open a second login screen.

I'll follow the existing reflection pattern. I get the declared field "active" on LoginActivity, make it accessible and set it to false, just before the network reset. Like the drop calls, this needs no new hook in LoginActivity. The field is static, so setBoolean takes a null target. The doc comment should also list this flag. A test should open the login screen, call forget(), then check the next run shows login again.